In RemoveCredsViewModel, every call to observeCredentialFlow starts a new collector on the wallet status flow, and older collectors are never stopped. Repeated calls leave several collectors running, and each one reacts to the same WalletState emissions. Only one status collector should be active at a time.

Right now observeCredentialFlow calls viewModelScope.launch and collects walletSdkWrapper.statusFlow with an anonymous FlowCollector, then drops the returned Job. Those coroutines end only when the ViewModel is cleared. So if the method runs more than once, probably on each removal attempt or retry, collectors pile up, and every WalletState is handled once per collector. That could repeat whatever the emit handler does, such as state updates or navigation. The `removing` flag guards against overlapping removals, but it does nothing about leftover collectors.

The fix is to keep the launched Job in a field, statusJob, and cancel the previous one before launching again. I prefer this to a "don't start if one is already running" guard because restarting gives a fresh subscription each time, and a cancelled or finished job never blocks a new one. Cancelling a null or completed job is harmless. viewModelScope still cancels the last job when the ViewModel is cleared. A test should call observeCredentialFlow twice, emit one state, and check that the handler runs only once.